After a tower (triple-stage) battle ends, the win and lose dialogs have no record of that floor's fighters, so they cannot show the floor's result or carry play on from it. The combined ally and enemy roles should be available to whichever dialog appears.

In the result handler, the double and single stages each call their PvP manager. The triple stage calls TowerBattleManager.onBattleVictory on a win or TowerBattleManager.onBattleEnd on a loss, and does nothing else. Only the fallback branches call updatePlayerRoles or updateEnemyRoles. So after a tower floor, nothing in GameStateHolder reflects who fought, and the dialogs that follow have nothing to read. I keep the TowerBattleManager calls as they are. After them I write ally + enemy into GameStateHolder.roles on a win and into GameStateHolder.reserveRoles on a loss.

I don't want to reuse updatePlayerRoles or updateEnemyRoles, because those probably carry non-tower rules. I still need to check that the dialogs read from roles and reserveRoles in this same split. A test should finish a triple stage both ways and check that the matching holder contains ally followed by enemy, and that the other holder is left untouched.